The login screen's code carries a lot of redundant casts. Every view lookup is cast to the type of the variable it is assigned to, and the activity instance is cast to Context when checking the phone-state permission. The Context import exists only for that cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make this file inconsistent with the rest of the app, which is getting the same cleanup. I want them gone, with no change in how the login screen behaves.

Right now `onCreate` assigns `imgLogo`, `layRoot`, `tvSupport`, `layContact`, `etMobileNumber` and `etPassword` through explicit casts such as `(PasswordEditText) findViewById(...)`. `isPhoneStatePermissionDenied` passes `(Context) instance` to `ContextCompat.checkSelfPermission`. The project probably builds against an SDK where `findViewById` is generic over `View`, so the target type is inferred from the assignment and the casts do nothing. `instance` is set from `this` in `onCreate`, so it is already a Context, and that cast is dead weight too. Once that cast goes, the `android.content.Context` import has no use, and I drop it so it doesn't become an unused-import warning.

Removing the casts is the right fix. Suppressing the warnings or leaving the file as it is would keep it out of step with the other activities and adapters, which are moving to the plain generic call. Behaviour stays the same. With inference, the compiler still inserts a checked cast at each assignment, so a wrong layout id fails with the same kind of ClassCastException it would have before.

Calls used directly without assignment, such as `findViewById(R.id.img_bottom_logo).setVisibility(...)`, already infer `View` and need nothing. I'll check that no remaining lookup here depends on the cast to choose an overload or a method.

Verification is a clean compile without redundant-cast warnings in this class. After that, a quick check that the login screen still inflates, the brand logo and support contact still apply, the mobile-number filter and password masking still work, and the phone-state permission check still returns the same result.